Three handlers in the recurring business-data list plugin (reject, abandon, and the effective-date update) each spell out the "hsas_bizdata_cache_key" app-cache region prefix as a raw string. Whatever later reads those ids back depends on the same spelling, so a typo or rename in one place would silently break the hand-off. All three should use one shared definition of the prefix, with no change in behavior.

Each of the three branches builds the cache region name by joining the literal "hsas_bizdata_cache_key" with the view's page id. It then stores its id list under "rejectIdList", "abandonIdList" or "updateBsledIdList" and opens a dialog that carries only the counts. The ids reach the follow-up operation only through that region, so the writer and the reader must build exactly the same name. Three copies of the literal, probably with more in whatever code reads the cache when the dialog closes, make this easy to get wrong.

I'll route all three through HSAS_BIZDATA_CACHE_KEY rather than adding a local helper that builds the name. The concatenation with getPageId() is simple enough that a named prefix is all that is needed. I still need to check where that constant is declared and that its value is exactly "hsas_bizdata_cache_key", because any difference would move the ids into a different region and the second step would find nothing. I also want to search for other spots that still build the name from the literal, especially where the ids and the cached parsed date are read back, and switch them too so writer and reader share one source. A test should confirm that, for a given page id, the region written by each handler is the one the follow-up step reads, and that the stored id lists come back unchanged.